The live QR code dialog still reports image save success, save failure and download failure through the older toast helper. These messages should go through the app-wide global toast path that the rest of the app is moving to, so every toast looks and behaves the same way.

Today LiveQrCodeDialog calls CommonTools.showToast in three places. The handler shows "图片保存成功" when the image is saved and shareToWechat is false. The handler's case 3 shows "图片保存失败" after dismissLoadingDialog. The download subscriber's onError shows "下载失败", also after dismissing the loading dialog. The same move away from showToast is happening across many screens and popups. I could keep showToast as the entry point and change what it does inside. I would rather point each call site at CommonTools.showGlobalToastMessage so the intent is visible at the call, which matches what the other callers now do.

I keep the message texts and the order exactly as they are: the loading dialog is still dismissed before the toast. The shareToWechat branch keeps calling ShareOtherUtils.shareImageToWechat and shows no toast. I still need to check that showGlobalToastMessage is safe to call from both the handler and the subscriber's onError callback, and that any remaining showToast or showToastRes callers elsewhere are migrated. A test should cover all three paths and confirm that each one shows its existing text through the global helper, and that the shareToWechat path shows no toast.